View lookups across the app's adapters, activities, fragments and preferences still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and so on. With the generic findViewById these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere and leave runtime behaviour exactly as it is today.

In FeedAdapter's ItemViewHolder constructor, every field except root is set by casting the result of findViewById. Because findViewById is now generic, the field's declared type already fixes the return type, so the casts add nothing. I'll strip them and keep every assigned view and every ID unchanged. The catch is the crossed pair: footerText is bound to R.id.detailText and detailText to R.id.footerText. The comment says this pairs with crossed assignments in onBindViewHolder, so I have to keep that mapping as it is and only drop the cast. "Fixing" the IDs here alone would swap the two texts. Type safety is unchanged, since a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same mechanical cleanup goes into FriendsAdapter, f_ac, QuestionDetailFragment, CustPreference, PostAdapter and probably more files. The duplicate swipeRefresh lookup in QuestionDetailFragment stays as it is. No new tests are needed. A build plus a quick check that the feed's footer and detail texts still appear in their usual places is enough.